The tutorial screen wires its pager through classes and methods with unclear one-letter names, such as `android.support.v4.app.h`, `j` and `a`. They are hard to read and hard to match to the support library. The wanted outcome is that the tutorial code uses the familiar fragment manager and pager adapter types, so it is maintainable, with the pages behaving exactly as they do now.

Today `TutorialActivity.onCreate` wraps `getFragmentManager()` in an `android.support.v4.app.h` and hands it to `TutorialPagerAdapter`. That adapter extends an equally unclear `android.support.v4.app.j` and supplies pages through a method called `a(int)`. Nothing here says what these types are, so readers cannot reason about the fragment lifecycle. In the activity I import `android.support.v4.app.FragmentManager` and build the pager with that instead of `h`. In the adapter I switch the base class to `FragmentPagerAdapter`, take a `FragmentManager` in the constructor and rename the override to `getItem`. The last step matters: if `getItem` is not a true override, the adapter does not compile, since `FragmentPagerAdapter` declares `getItem` abstract.

The wrapping call `new FragmentManager(getFragmentManager())` keeps the current structure, but I still need to check that this type really has a public constructor taking that argument. Replacing it with a plain `getSupportFragmentManager()` would be a bigger change, since it depends on what `BaseActivity` is. The restore path stays as it is: `setCurrentItem` with the saved `current_page`, and the comment about page 0 being detached again. A test should confirm that each position produces a `TutorialPageFragment` carrying `firstLaunch` and the position, and that after recreation the pager returns to the saved page.